The side-slip card views, including RecommendSideSlipTpl3View, fetch their horizontal padding with a bare numeric resource ID (2131165344). That number is unreadable and breaks whenever resource IDs are regenerated. The padding should point to the named dimension resource, so the code stays correct and clear across builds.

Right now the constructor of RecommendSideSlipTpl3View calls getResources().getDimension(2131165344), casts the result to int, and uses it as left and right padding with zero top and bottom. The literal integer is a generated resource ID baked into source. Such IDs are not stable when resources are added or reordered. If the number shifts, the view would silently read some other dimension, or fail at runtime. The same literal shows up in many sibling card views, and at least one, DiscoverTagsView, also hardcodes string IDs.

I'll reference R.dimen.discover_fashion_pick_simple_view_px10 and import com.quaronia.main.R. I'm keeping getDimension and the int truncation rather than moving to getDimensionPixelSize, so the computed padding does not change. I should check that this dimen name really maps to the value the literal resolved to. A sensible test asserts that the view's left and right padding equal the truncated dimension and that top and bottom stay 0.